The update-check helper has confusing names. The `readRevision` parameter is called `isAssert` even though it means "read from app assets." `getFlagPath` uses a misleading `utilsDir` local and an unnecessary temporary variable. Rename these so the intent is readable, without changing behaviour.

In `readRevision`, the boolean `isAssert` chooses between opening `path` through the activity's asset manager and reading an update file. "Assert" suggests a check or debug assertion, not an asset, and anyone reading a call site would be misled. The comment above already talks about an asset read failure keeping -1. I'm renaming the parameter to `isAsset` and its use in the `if`. Java parameter names don't affect callers, so no call site needs to change. In `getFlagPath`, the local `utilsDir` actually holds `getFilesDir()`, so I'm renaming it `filesDir` and returning the concatenation directly.

This is purely a rename. The returned path stays the files directory plus "/delete.flag", and the -1/0 fallbacks and trim-and-parse behaviour are untouched. Alongside this, `AppUtils.installApk` gets the same treatment, with `filea` becoming `apkFile` and `intents` becoming `intent`. Existing tests should pass unchanged. A useful check is that `getFlagPath` still yields the same string and that asset versus file reads of the revision return the same values as before.